The resource for the zoom-mode pause button is held in a field called `extraSprite`, which tells a reader nothing. The puzzle scene uses similarly vague names for its preview and home banner. Rename these so each identifier says what it holds. Nothing about loading, unloading or what appears on screen should change. The aim is to make the code easier to read and maintain.

In the resource manager, the zoom-mode pause button is loaded into `extraSprite` as a `SingleAtlasRegion` from "pause.png" at 128×128 for all three densities. It is unloaded and nulled in the cleanup block. The only hint of its purpose is the "Pause button of the zoom mode" comment. I'll rename the field to `pauseSprite` and update the declaration, the load site and the unload block together. That keeps the null-check, `unload()` and null-assignment sequence exactly as it is.

Because the field is public, every consumer has to follow. The puzzle scene reads `app.extraSprite.region` when it builds the `CameraToggleSprite`, so that read moves to the new name. I'm also renaming that local to `pauseButton`, `overlay` to `homeBanner` and `board` to `preview` so the scene's names match what they do. Other scenes or games probably reference `extraSprite` too, so I need a project-wide search before building. Renaming the field is better than only adding a comment, because the name travels to every call site. No behaviour changes, so no new test is needed. A successful compile, plus a quick check that the zoom pause button still appears and toggles the camera, is enough.